The particle engine scatters full-circle angles through its spawn routines: turbulence phases, star bursts, spirals, smoke rings, splash drops, spark rings and torrent rain. Each one writes the value of two pi as a bare float literal. The literal's meaning is not obvious on sight, and it drifts from the math library constant the codebase already has. Other effect and fauna classes are being tidied the same way. I want every full-turn angle here to state plainly that it means one full turn. The effects must look exactly the same as they do now.

Every place in this engine that needs a random or evenly spaced direction writes 6.2831855f by hand. I count a dozen or so sites. They include the turbulence phase in turb(), the outward angle for star bursts and splash shards, the starting angle of K_SPIRAL and K_FOLLOW_SPIRAL particles, the per-slice angle of the smoke puff ring, the evenly spaced spark ring, the disc sampling for torrent rain, and the spread direction in torrentImpact(). Nothing is broken. But a reader has to recognise the digits as tau, and a typo in any one copy would quietly skew that effect's distribution with no visible error.

The class already calls MathUtils for random, cos and sin everywhere. The natural fix is to use that library's own full-turn constant, MathUtils.PI2. In libGDX that constant is a float defined as PI times two, and multiplying a float by two is exact. So it should be bit-identical to the literal, and every spawn keeps its current distribution.

I considered adding a private TAU field to this class instead. I decided against it because the same cleanup is happening in the crit effects and fauna code with MathUtils.PI2. A per-class alias would just be one more name for the same value. I also considered Math.PI * 2. It is a double and would need a cast at every site, which adds noise. It also risks a tiny rounding difference if the cast lands somewhere other than where the literal was.

The edge cases are about keeping the arithmetic shape, not the value. In the smoke ring the angle is the index plus jitter, divided by sw and multiplied by the full turn. In the spark ring it is i over sp as a float, times the full turn, plus a small jitter. Both must keep the same operator order so evenly spaced slices stay evenly spaced. MathUtils.random(range) samples from zero up to the range, so the single-argument calls keep the same half-open interval.

The torrent rain samples a disc using a square root of a random value for uniform area. Its angle term changes, but the radius logic must not be touched. While I'm in the file I should also search for any leftover 3.1415927f or other pi multiples. The fauna code has one of those in the fish-jump arc. In this file the remaining angular constants are probably fine, but the search is cheap.

A test should pin the equivalence rather than the look. I would assert that MathUtils.PI2 equals 6.2831855f exactly, so a future library change that shifted it would fail loudly. A stronger check is to seed MathUtils.random, run a burst such as the spark ring or torrentImpact, record the resulting vx and vy arrays, then re-run with the same seed and compare the arrays element for element. Identical output confirms the change is purely readability and that no call site changed its random-number consumption order.